A few places in the friend-info screens cast the result of findViewById to View even though the result is already a View. The redundant cast adds noise and draws lint warnings. These spots should read like the neighbouring lookups, with behaviour unchanged.

In FrdInforBaseActivity, mBtnFirst and the local settingRemark are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only misleads readers into thinking a narrowing happens, and lint flags it as redundant. The same pattern occurs in ContactStateFrdInforActivity for sendMessageInButtom, so I'll fix that one too. Other lookups there, such as rowPhone and showLocation, already skip the cast.

I'm dropping only the casts whose target is View itself. The casts to TextView and LinearLayout, such as mBtnFirstText and companyInfoDetails, do real narrowing and stay. Null handling is unaffected. If an id were missing, setOnClickListener would fail just as before. No test can pin down a cast that changes nothing, so a clean compile and a quick check that the button listeners still fire are enough.